An open request, whether from the command line or forwarded from another instance, says what to show: a project, log, blame or DeepGit view, for a path or URL, optionally at a commit. It cannot yet be used where a view choice is expected. It should work there directly, opening its target's mode at the anchor commit when one is given.

Today OpenRequest is a plain final class. It holds an OpenTarget, a nullable path and a nullable anchorCommit, and it can be written as one tab-separated line for forwarding. Code that works with view choices expects a SettingsValue that carries an OpenMode, a commit and a path, so a request has to be converted by hand first. I will make OpenRequest extend SettingsValue. The constructor then passes OpenMode.valueOf(target.name()), anchorCommit and path to the super constructor. The existing fields stay, so the accessors and the one-line format do not change. A separate adapter object would work too, but subclassing lets callers pass the request as it is.

The weak point is the name mapping. valueOf throws IllegalArgumentException for any OpenTarget constant that has no OpenMode of the same name. I still need to check that the two enums match, and a test should pin that down for every target. I also need to confirm that SettingsValue's constructor accepts null for both the commit and the path. Finally, a test should check that a request built with and without an anchor commit reports the expected mode, commit and path.